On the monthly parking plan selection screen, tapping a plan sends analytics parameters and a VEHICLE_TYPE extra that describe the previously selected plan, not the one tapped. The tapped plan's details should be reported, so that tracking and the next screen get correct data.

In the tap handler of ActionLambda2 for ParkingMonthlySelectPlanActivity, selectedPlan is found by matching each plan's planId against activity.selectedPlanId. The existing comment says that field is only replaced with item.planId further down. So at this point the lookup returns the plan chosen before the tap, or nothing on a first tap. Everything that reads selectedPlan, including the analytics bundle and the VEHICLE_TYPE extra, then describes the wrong plan.

I could move the selectedPlanId assignment above the lookup. Matching directly on item.planId is simpler, though, and it leaves the later assignment and any other logic that depends on the old value alone. The lookup still goes through state.value, so a null state or a plan missing from the list still gives null, as it does today. The comment needs rewording so it matches the new behaviour. A test should tap plan B while plan A is selected and check that the analytics and the VEHICLE_TYPE extra reflect plan B, including on a first tap with nothing selected. The migrate-flow branch should be covered too.